The API-call job base class and the jobs built on it disagree about which methods to implement and what they take. As a result, jobs like the Trakt sync job no longer compile. Align the base contract with its subclasses so the job system builds and runs again.

Today `ApiCallJob` declares `abstract suspend fun callApi()` and `abstract fun onSuccess(result: ApiResult.Success<*>)`, and its final execute path calls `callApi()`. `TraktSyncJob` now extends the non-generic `ApiCallJob()` and overrides `onSuccess` with a nullable `ApiResult.Success<*>?`, because its comment treats null as a failed call. A non-null abstract signature cannot accept that override. Probably the concrete jobs also implement `performApiCall` rather than `callApi`. Renaming the abstract call and making the `onSuccess` parameter nullable fixes the base in one place. Rewriting every subclass would take more work.

The mapping logic stays as it is, and only Success should reach `onSuccess`. Making the type nullable does not mean the base starts passing null. Other `ApiCallJob` subclasses still need a check for the old names. A test should confirm that execute invokes `performApiCall` once and forwards a Success to `onSuccess`.